Visibility calls across the Android UI code pass raw integers such as 0 and 8 to setVisibility instead of the framework's named constants. The course-list callback for tests is one place, and the same pattern shows up in adapters, fragments and listeners. Readers have to remember that 0 means visible and 8 means gone, and several comments exist only to translate the numbers. I want these calls to use the named View visibility constants, so the intent can be read at the call site. What is shown or hidden, and when, must not change.

In CoursesForTestCallback, both the error path and the success path drive the UI through setVisibility with literal integers. On failure, loadingView gets 8 and contentView gets 0. If the fragment is still added, the placeholder layout gets 0. Then either the message alone is made visible, when aPIError.isNoInternet() is true, or the server message and a retry button are set and the button gets 0. On success, loadingView and contentView are handled the same way. When the list is empty, emptyState and the placeholder layout get 0, listHeader, listFooter and bannerView get 8, and the placeholder text switches to the join-new-courses strings. Nothing here is broken. The trouble is readability: 0 and 8 are only meaningful if you already know Android's visibility values.

The cause is simply that the constants were never referenced by name. The fix is to use View.VISIBLE for 0 and View.GONE for 8. These are the same compile-time int values, so behaviour stays exactly the same. That is what I want: a mechanical, reviewable change with no branching touched. I could wrap these in small helpers like show/hide, but that would add new surface, and the other files in this sweep call setVisibility directly too. Keeping the same call shape with named constants keeps the edit uniform and easy to check. This file does not import android.view.View yet, so it needs that import.

The main risk is mapping a value wrongly, so I check every literal. Every 0 becomes VISIBLE and every 8 becomes GONE. None of these calls uses 4, so INVISIBLE never comes up and I must not add it by mistake. Ordering matters in the failure path: the comment notes that the loading view is hidden before the isAdded check, and that order stays as it is. The early-return structure of the success branch for non-empty lists also stays as it is. Only the arguments change.

The same substitution goes through the rest of the UI code: CreatedCoursesFragment, ContentDisplayPreparedListener (Kotlin, which also needs the View import), OneTimeAttemptClickListener, LineLimitLayoutListener, ContactListAdapter and CourseListAdapter2. Some of those files carry comments that exist only to explain "8 is View.GONE". Those comments could be trimmed afterwards, though they are still accurate. Other files probably have more raw visibility literals, and I'll search for setVisibility( followed by a digit to catch any stragglers. setTextSize(2, ...) in LineLimitLayoutListener is a different kind of magic number and is out of scope here.

Since the constants compile to the same values, the test that matters is behavioural. For the error callback, with no internet, the placeholder message ends up VISIBLE and the retry button keeps its prior visibility. For other errors, the button is VISIBLE with the retry text. For an empty success, header, footer and banner are GONE, and emptyState and the placeholder are VISIBLE. Asserting on getVisibility() against the named constants pins this down.